The card-contribution subheader factories still construct the AutoValue-generated subheader class directly. We want the starting, bench and squad subheaders built as a dedicated UI model type instead, in line with how other card contribution items are modelled, without changing which title each shows.

Today SubheaderItem is an abstract class extending CardContributionItem, with one abstract getTitleResId, and three static factories, starting(), bench() and squad(). Each hands a string resource to AutoValue_SubheaderItem. The aim is to stop relying on the generated AutoValue class in these factories and to build a concrete UI model, CardContributionSubheaderUIM, instead. The factories keep their signatures and their return type SubheaderItem, so callers should not notice any change.

The new class has to exist elsewhere. It should probably subclass SubheaderItem and take the title resource id in its constructor. Equality matters, since AutoValue gave value equality for free; if a diffing adapter compares items, the new class needs equals and hashCode on the resource id. Once nothing uses AutoValue_SubheaderItem, the @AutoValue annotation probably comes off SubheaderItem too. A test should check that each factory returns the right string resource and that two subheaders with the same title count as equal.